The over-scroll listener in the six-block dashboard screen uses meaningless parameter names (`i`, `v`), so the tap-blocking logic reads as a riddle. The blur task start and the back-button handler also bind single-use locals, and one of them is misleadingly called `database`. I want this readable with no change in behavior, so the next person can safely edit the screen.

In `DashBoard_Block_Six`, the lambda given to `decor.setOverScrollUpdateListener` takes `(iOverScrollDecor, i, v)`. Only `v` and `iOverScrollDecor` are used: any value above or below zero sets `clickAvailable` to false, and the else branch handles exactly zero. The comment already calls this value the offset and the middle argument is probably the over-scroll state, so I'm renaming them `state` and `offset` to match. I'm leaving the comparisons and the separate `>0` and `<0` branches as they are, so a NaN offset still falls through to the else branch just as before. Folding them into `!= 0` would change that case and is outside the goal.

The other two spots each bind a local used only once. One is `blurred_asynctask` in the `blurred_bg` branch. The other is `database`, which is actually a `Dashboard_CommonThings` used only to call `backpressed_Actions(getApplicationContext())`. Chaining the constructor straight into `execute(original)` or `backpressed_Actions` keeps the same objects and the same calls in the same order, and removes the wrong name. `onBackPressed` still doesn't call super. No other file should need changes. A quick check should confirm three things: taps are blocked during a pull, taps work again at a zero offset, and back still triggers the common actions.